When playback fails with a generic HLS player error, the player error dialog always tells the user to check the device clock, even on devices that already set their date and time automatically. For those users the advice is wrong and sends them chasing a problem they don't have. When automatic date and time is on, the dialog should show the plain HLS player error text instead. The clock troubleshooting text should remain for devices where automatic time is off. The now-playing flow test should cover the automatic-time case through the real error handler.

Today the GenericHLSPlayer case in PlaybackErrorInformation builds its error info with the expiry troubleshooting dialog body, dmusic_playback_generic_error_with_expiry_troubleshooting_hls_player_dialog_detail. It then reads Settings.Global.AUTO_TIME, treating an absent value as 0. When the setting is not 1, the only effect is a Log.error entry. The existing comment says so plainly: the dialog content is fixed, and the same object is returned either way. The setting is read and then effectively ignored for what the user sees, so the clock advice shows up even when the device keeps its own time.

The fix belongs in that branch. If the value is not 1, it keeps logging and breaks out with the troubleshooting body. If the value is 1, it replaces mDialogBody with dmusic_playback_generic_error_hls_player_dialog_detail. An alternative is to choose the body before constructing the object. But the constructor call is long and positional, and overriding one field after the check keeps the existing branch shape and leaves the toast, notification and header strings as they are. I'll rewrite the comment so it describes the new behaviour and no longer says the content is fixed. Absent still counts as 0, so a device that never sets the value keeps the clock advice.

For the test, I'm extending the existing now-playing scenario in NowPlayingFragmentActivityTest rather than adding a separate test, since it already has `home` and the app context set up. The steps are to set AUTO_TIME to 1 through Settings.Global.putInt, then call PlaybackErrorHandler.handlePlaybackError with ControlSource.APP_UI. The exception is a PlaybackException built with MEDIA_ITEM recoverability and a GenericHLSPlayer playback error. After idling the main looper, the test reads the activities started from `home`. Earlier parts of the scenario may have left other intents queued, so it skips past those until it finds PlaybackErrorDialogActivity.

The assertion is that the EXTRA_DIALOG_TEXT extra equals the plain HLS detail string. This assumes the handler reaches the dialog activity for this recoverability from APP_UI and passes mDialogBody through that extra; I should check that routing in the handler before relying on it. The opposite case, AUTO_TIME absent or 0 keeping the troubleshooting text, deserves its own assertion too, so a later change can't accidentally flip both cases to the same text.